The navigation test is flaky on a busy machine. After a mode change it taps HUD controls such as the lift's "down" button, the crossroad's "goDownBtn" and the distance panel's "upAll". Sometimes that tap lands while the control is still sliding in, or before it is inside the window. Sometimes the ride between modes is slower than the test allows. The test should only tap a control that a real player could tap: one that is fully on screen, has stopped moving, and is not covered. It should also give long rides enough time on a loaded machine.

Right now the test moves between modes in two ways. It calls h.waitUntilStill on the target and then clicks it with Taps.click. For the crossroad buttons it clicks straight away with no wait at all. waitForMode allows 20 (in whatever unit waitUntil takes) for the shaft to reach the target mode and then runs 40 frames. On a slow machine the camera ride can outlast that limit. Also, "still" alone does not mean the control is usable. A button can stop moving while still partly off the stage, or while something else sits on top of it. Then the click misses and the next waitForMode times out.

I want one helper, tapOnScreen, that takes a Callable returning the actor and runs a single waitUntil. On each poll it reads the actor's stage position through localToStageCoordinates and compares it with the last reading. The control is tapped only when all of these hold:
- the position matches the last reading;
- the whole rectangle lies within the stage's width and height;
- HudFaultsTest.tapReaches(button) says a tap would reach it.

The check and the click happen in the same poll. The frame it judges is the frame it taps in, so nothing can move in between. Keeping the separate waitUntilStill call would leave a gap between the check and the click, and it says nothing about bounds or hit-testing.

Comparing positions on back-to-back polls could catch two equal readings inside one frame. So I throttle by Gdx.graphics.getFrameId() and compare only when at least 5 frames have passed since the last sample. I start lastFrame at -10 so the first poll samples right away. I start last at NaN so the first sample can never count as still, because no real position equals NaN. The Callable is called fresh on each poll, which picks up actors that get rebuilt. The wait allows 90 in total.

waitForMode's limit goes up to 90 as well, with a comment about long rides. The swipe steps and the goUpBtn click stay as they are.

Other tests get more time in the same way. The StoryTriggersTest rooftop climb needs a larger limit, since it is one swipe per area. Its spell-hint OK also gets a check that the button still takes a tap after some game-clock time. The AsteroidMiningTest wait gets more time. What the test must pin down is that each hop reaches its mode only through a tap a player could make on a visible, settled control.